The comparison code still refers to the element type by the interim name Element2, even though Element is now the name used for it. MatchComparator and its subclasses should use Element throughout. The codebase should have one consistent element type, and comparators should compile against it.

MatchComparator uses Element2 in two places. createMatch takes its left and right parameters as Element2, and the loop over the ScoredMatch units from the helper holds unit.getLeft() and unit.getRight() in Element2 locals before it checks for assignment elements and children. The type is being renamed to Element across the project, so these references have to follow. A typealias-style shim or a subclass bridge would keep two names alive, and that is what we want to get rid of.

This is a pure rename, so behaviour stays the same. createMatch still builds a ScoredMatch at 1.0f and assigns it to the context. The skip rules in the loop are untouched. The other comparators need the same treatment: BlockMatcher, ConfigSetComparator, DiagramMatcher and SystemComparator, in their locals, casts and private method signatures. ScoredMatch's getters probably already return Element, and I still need to check that. The existing comparison tests should pass unchanged, and a full build should show no remaining Element2 references.